The cast connection controller stub still types the launch options it reads from a parcel with the unclear name b2.f_2. The rest of the cast code is moving to the standard Play Services cast types. This spot should use the same launch-options type, so both ends agree and the code reads plainly.

In the code 2 branch of the stub's transaction handling, the string is read first and then the launch options, through ParcelCodec.readParcelable with b2.f_2.CREATOR. The comment requires the reads to stay in that order. The options creator and the options provider are being switched to com.google.android.gms.cast.LaunchOptions. If this stub keeps b2.f_2, the value it reads is probably a different type from the one that CastClientHolder and the manager's other code will expect, and it likely no longer compiles.

I only swap the declared type and the CREATOR to LaunchOptions. I use the fully qualified name in place rather than adding an import, so the edit stays small. The read order and the holder null check remain untouched. I still need to check that the holder method taking applicationOptions accepts LaunchOptions. A round-trip test should write a string and then a LaunchOptions into a parcel, dispatch code 2, and assert that both values reach the holder intact.